The player misbehaves in several ways. After a brief audio interruption, such as a notification or a short call, playback stays paused instead of resuming. Loading a track with a resume position starts it from the beginning. The stream type passed to the constructor is ignored, so every player plays on the music stream. Calling start more than once can stack up progress updates and Wi-Fi lock acquisitions. All of these should work as expected: resume after transient interruptions, honour the requested start position and stream type, and make start safe to call repeatedly.

Right now audioFocusLossTransient calls pause() first and only then sets isPausedByFocusLossTransient. pause() always calls mAudioFocusManager.abandonAudioFocus() when the player is STARTED. Its own doc comment says that once focus is abandoned, no focus callbacks arrive until start() asks again. So the regain callback, which probably checks isPausedByFocusLossTransient and restarts playback, never fires. The flag gets set, but nothing ever reads it in time.

The fix is to set the flag before pausing and have pause() skip abandoning focus when the flag is set. That keeps focus held through a transient loss, so the system can hand it back. An ordinary user pause still abandons focus as before. start() then has to clear the flag. Otherwise a later manual pause would also skip abandoning focus, and a stale flag could trigger an unwanted resume. I considered clearing the flag inside the regain handler instead, but start() is the single path every resume goes through, so clearing it there covers manual resumes too. I'll rewrite the pause() doc comment to describe the two cases.

In load(), seekTo(seekto) runs right after prepareAsync(). At that point the MediaPlayer is still preparing, and seeking in that state is not valid, so the position is lost or errors out. I'll store the value in a new mPendingSeek field and apply it in onPrepared before start(). Because load() overwrites the field on every call that reaches prepareAsync(), a load with seekto of 0 clears any leftover value. onPrepared also resets it to 0 after using it, so a later prepare cannot replay an old seek. Only positive values trigger a seek, which matches the old seekto > 0 check.

The init code hard-codes AudioManager.STREAM_MUSIC even though the constructor stores streamType. The same field is already passed to requestAudioFocus. Using streamType in setAudioStreamType makes the output stream match the stream the focus request is made for.

For start(), repeated calls each do mWifiLock.acquire(), while pause() releases only once when isHeld(). If the lock is reference-counted, which I believe is the default, it would stay held after a pause. Guarding acquire with !isHeld() keeps acquire and release balanced. Likewise, each start() sends TIME_MSG, and if the handler re-posts that message to drive progress updates, repeated starts would run several loops at once. Calling removeMessages(TIME_MSG) before sending keeps it to one loop. I still need to confirm how the handler schedules TIME_MSG and where else it is removed.

Tests should cover several behaviours. A transient focus loss during playback should pause without abandoning focus, and regaining focus should resume playback. A normal pause() should still abandon focus. After a transient pause followed by a manual start(), a later manual pause must abandon focus again. load(music, n) with n > 0 should seek to n only after preparation, and onPrepared should then clear the pending value. The player should be created with the stream type given to the constructor. Calling start() twice followed by pause() should leave the Wi-Fi lock released, with only one TIME_MSG pending.